The eKYC screens, including the help screen, read resources, the host activity and context through short helpers whose names (f(), k(), M() and others) say nothing. It is hard to tell which call returns the activity, which returns the context and which returns resources, and that makes every change in these fragments risky. The fragments should use the standard, self-describing Fragment accessors instead. The logo, the header buttons and back/exit handling must work exactly as they do now. This is a readability cleanup and must not change behaviour.

In the help fragment's click handler, btnForceExit and btnBack check that f() is a non-null BaseEkycActivity and then call its onBackPressed(). The view setup does three things. It hides the brand logo layout as INVISIBLE when k().getBoolean(R.bool.usedLogoEKYC) is false. Otherwise it sizes the logo from the dp integers read through M().getResources() and, when SdkConfig.brandLogo is not blank, loads it into the layout with f(). Finally it compares R.integer.solutionEKYCHeaderBar, also read through M(), against SolutionHeaderBarEnum FIRST and SECOND to choose between the back and exit images.

From how they are used, f() is probably the host activity, k() the resources and M() the context. The names hide that, so I want the Fragment API to say it directly. f() becomes getActivity(), k() becomes getResources(), and M().getResources() becomes requireContext().getResources(). The other fragments need the same treatment. PortraitCaptureFragment uses the same letters. OvalScanFragment also has P() for setArguments and l() for getString. QrScanFragment has its own wrappers: requireHostContext, requireResources, getParentActivity and getStringRes. I am mapping each one to the framework call it stands for, not putting a new, better-named wrapper in BaseFragment. A new wrapper would still be one more layer a reader has to look up. Whether BaseFragment still defines the old helpers, and whether anything else calls them, still needs a look before I consider deleting them.

Edge cases. I keep the null-and-instanceof guard around getActivity() in the click handler, because a click can arrive after the fragment has detached. requireContext() throws when the fragment is detached. That should not matter here because this code runs during view setup while the fragment is attached, but I cannot tell whether M() tolerated a null context, so that needs checking. The INVISIBLE-versus-GONE choice stays as it is, and so does the rule that any header value other than FIRST or SECOND leaves both images as the layout declares them.

A test should pin down four things. With usedLogoEKYC false, the logo is INVISIBLE. With it true, the logo is VISIBLE and sized from widthLogoBrandEKYC and heightLogoBranchEKYC. FIRST shows only the exit image and SECOND shows only the back image. Tapping back or force-exit calls onBackPressed on a BaseEkycActivity host.